The mid-job map provider no longer fits the maps layer it sits on. It still asks the maps repository for a live map by map id, model and firmware version. It builds the persistent map data in a shape the map data model does not take, and it calls the map model helpers in a style they no longer offer. The mid-job map needs to build again and to follow the robot's live map by asset alone, even when no map is selected. Both the persistent view and the combined live-plus-persistent view should come out consistent with the rest of the mid-job code.

Today `fetchLiveMap` goes through `assetDataProvider.viewData` and calls `mapsRepository.getLiveMap(mapId, assetId, viewdata.midJobModel, viewdata.firmwareVersion)`. It flags `_liveMapLoaded` only when `result.mapData?.liveMapUpdateData` is present. Both it and `fetchLiveMapData` require a non-null `mapId`. The persistent path builds `MidJobMapData(geoData = …, metadata = …, isLiveMapLoaded = …)`. `makeMidJobData` itself builds `MidJobMapData` positionally from rooms, border, docks and so on, so that named constructor is out of step with the model this file already uses. The builders call `roomInfo.roomModels()`, `borderInfo.borderModel()`, `trajectoryModel()` and the rest as extensions. The robot-not-found check reads `MidJobUiState.midMissionChargingStatusCodes`. The next-region source maps to `it.p2NextRegionDetails`.

The root need is to line up with the current maps API. The repository now streams the live map per asset through `observeLiveMap(assetId)`, and `P2LiveMap` carries `isAllFieldsNull`. So I set the loaded flag when a result is not all-null. That is the same test `makeMidJobData` already uses for its live-map-present flag, so the two cannot disagree. The model helpers become plain functions taking nullable inputs, like `roomModels(liveMap?.roomInfo)`. Where they do not accept null, as with trajectory and hazard, I keep a `let` guard. The charging codes set is referenced as `MidMissionChargingStatusCodes`. Next-region details are built as an id-to-names map via `makeIdToNames`. I keep the `isNotEmpty` filter on it.

`mapId` becomes nullable in both `fetchLiveMapData` and `fetchLiveMap`. The live stream is keyed by asset, and a robot can be mid-mission, for instance training, with no map selected. The null branch in `IsMidjobProvider` already reflects that case. I could have kept the map-scoped call and skipped the no-map case, but the repository now exposes the asset stream, so that would just throw the live map away during training. `fetchLiveMap` still flat-maps over `viewData`, which now only gates it; that probably deserves a look later. For the persistent view I reuse the existing `makeMidJobData(map, orientation, isThresholdSupported)` rather than reshaping the constructor call, so persistent data is built the same way everywhere.

The KDoc on `fetchLiveMapData` describes a (status, isMidJob) pair, so I add an `isMidJob` over the status triple. It is true unless the resolved status is in a fixed set of not-mid-job states: invalid, the connecting and connection states, the ready and start-refuse states, both end-job states, and unknown. Training therefore counts as mid job. I also add `combineLiveAndPersistentMap`. It reads the current metadata, timeline, training flag and mid-job UI state from their state flows and feeds `makeMidJobData`. A failed persistent result passes through unchanged via `mapCatching`, and a failed live result becomes a null live map. Missing values default to `Result.success(null)` metadata, an empty `GenericTimeline`, `hasError` false and a null status code.

Other files follow. `MidJobMapLoader` has to use the new parameter names: `mapMeta`, `isStillLearning`, `persistentMapData`, `midJobStatusCode` and `isThresholdSupported`. It also reads `isThresholdSupported` as a property rather than calling it. A `liveMapCombiner` can expose that loader with a nullable map id. `IsMidjobProvider` reads `isAssetTrainingMission` and `isAssetMidJob` as properties and needs the `isTraining` import. `AssetStatusProvider.midJobState` can be internal now that this module reads it. Further call sites are probably affected and still need a look.

Tests should pin `isMidJob` as false for every listed status and true for training and an in-progress status. `_liveMapLoaded` should stay false for an all-null live emission and turn true for one with data. A failed persistent result should come out failed. A failed live result should fall back to persistent rooms, border and docks. Robot-not-found should be set only when there is no robot and the status code is not a charging code.